The item click listeners override callbacks with single-letter names like `a` and `e`. Nobody can tell which callback is the child-view click and which is the plain item click. Give these callbacks descriptive names across the listeners so the code can be read and maintained.

GrantSiteBookItemClickListener extends the adapter library's item-click listener base. It overrides `a`, which looks up `activity.sections` by position and opens an activity for header rows, and `e`, which is empty. Both names hide their role. The base class is declared with those single-letter methods, so it is being renamed too. My reading is that `a` is the child-view click and `e` is the plain item click, and I am naming them `onItemChildClick` and `onSimpleItemClick`. I am not just adding comments, because the meaningless names would still leak to every caller and subclass.

If this class is renamed and the base class is not, the `@Override` breaks, so the two have to change together. The same goes for every other subclass of that base and for the SuperBaseAdapter listeners that override `a`. The adapter calls `a` and `d` probably become `notifyItemChanged` and `notifyDataSetChanged`, but that still needs a look. Behaviour must not change. A test should confirm that a header-row tap still starts GrantOrderActivity with orderType 101 and request code 1.